Many Robolectric job tests start as an offline guest by repeating the same steps: get the application, start the providers, click "use offline" on the login screen, idle the main looper, then drain the work queue or the started activities. Each copy differs slightly, so tests begin from inconsistent states. We want one shared way to enter guest mode, so every test starts from the same state and the steps are kept in one place.

In AppIndexingJobTest, setUp casts RuntimeEnvironment.getApplication() to PiReminderApp and calls PhoneHost.startProviders. It then builds LoginRegisterActivity, clicks R.id.useOffline, idles the main looper and calls WorkQueue.take, and only after that clears FirebaseAppIndex. Other tests repeat this with small differences. ShareJobTest and AppRaterJobTest loop over getNextStartedActivity, ListActionsJobTest calls clearNextStartedActivities, and some call WorkQueue.take while others do not. These differences are the real problem: two tests that both mean "a fresh guest" can start with different pending activities or queued work.

I'll make GuestFixture.useOffline() the single place for this. It returns the app, so setUp becomes one line followed by the index clear. Tests that need setup between starting the providers and clicking, such as SyncPlumbingJobTest with its contacts provider or PrintJobTest with its printer stubs, get GuestFixture.pickUseOffline(app), which probably does only the click and the settling. Once this is done, AppIndexingJobTest no longer needs the imports for R, LoginRegisterActivity, Robolectric, RuntimeEnvironment, ShadowLooper or PhoneHost. WorkQueue stays imported and still needs a check for its own uses. The existing index tests should keep passing unchanged. That confirms the fixture still drains the work queue before removeAll runs, so no leftover indexing work lands after the clear.